In the add-goods model list, each row's model, attribute and price fields misbehave once the list scrolls and rows get reused. Typing in one row can fire edit callbacks several times. Rebinding a row can report the new row's text against an old row's data, or write it into the wrong entry. Callbacks also fire when the text has not changed from the stored value. I want each row's fields to report edits once, only for the row currently shown, and only when the text differs from that row's stored value. Otherwise the goods the user submits can hold wrong models, attributes or prices.

In `bindDataForView` the adapter sets the bean's attribute, model and money on `et_goodsShuxing`, `et_goodsModel` and `et_goodsMoney`. It then adds a fresh anonymous `TextWatcher` to each. The comment before the `setText` calls says the watchers added below never see this initial text. That is true only for the watchers added in this bind. A RecyclerView reuses views, and nothing ever removes a watcher. So a reused EditText carries every watcher from earlier binds. Each one holds the `bean` it captured back then. All of them run on the `setText` here and on every later keystroke.

So the listener gets several calls per change. The stale watchers compare the text against the old beans. The row index they report comes from `getTag()` on the EditText, which probably holds the current position. That could pair the new text with the right index but make the "has it changed" check against the wrong bean. There is a second problem: `bean.getXinghao() != s.toString()` compares references, not contents. It is almost always true, so the "only if changed" guard does nothing.

My fix is to keep a reference to the watcher each field holds and remove it before the field is rebound. The plain tag is already used for the position, so I store the watcher under a keyed tag. I use `R.id.et_goodsModel` as the key because it is an existing id resource. Each EditText has its own keyed-tag storage, so one key works for all three fields and doesn't clash with the position tag. I remove the old watchers before the `setText` calls. That way the initial text for a row triggers no callback at all, which is what the comment already claims. Then I add the new watchers through a small helper that also records them. Another option is a watcher class built once per ViewHolder that reads the current bean. But that needs changes to the holder setup, and the helper approach stays inside this method.

For the comparison I switch to `s.toString().equals(bean.getXxx())`. Calling `equals` on the editable's string handles a null bean value without throwing. A null stored value still counts as different from any text, just as the old check treated it. The same fix applies to all three fields. The position tag that the watchers read is set elsewhere, and I should check it is still set per bind.

A test should bind a holder to one bean and rebind it to another. Typing in each field should then give exactly one callback, tagged with the current row. Binding alone should give no callback. Typing text equal to the bean's stored value should give none, and a different value should give one.